In the Mutual fragment, the code that parses the following and followers responses stores the "users" array in a variable called jsonArray1. The name says nothing about what the array holds, so both parsing blocks are harder to read and review. The array should have a descriptive name, and parsing, logging and loop behaviour should stay exactly as they are.

Two places in Mutual parse a response into json_userData and pull out the "users" array: one handles following and one handles followers. Both keep the array in a local called jsonArray1, print its length with a "Following users : " or "Followers users : " prefix, and loop from 0 to below its length, reading each JSONObject's "pk", "username" and "full_name". The trailing 1 suggests a counterpart variable exists, and that is probably why it was named this way. That only adds confusion when someone reads the loop on its own. I'm renaming the local to users in both blocks, since that matches the JSON key it comes from.

This is a pure rename of a local variable. I keep the JSON key, the log strings, the loop bounds and the jsonObject name the same. I considered pulling the shared parsing into a helper, but the two blocks probably differ in what they do with each user, so I'm keeping the scope narrow. Before I settle on the name, I'll check that users doesn't shadow a field or another local in these scopes. No test asserts anything about a local's name. The existing behaviour, the printed counts and the per-user fields should come out identical.